The VIP centre test opens VipCenterActivity straight from a hand-built intent with type "wiki". It never checks that a user can actually get there. It should reach the centre the way a doctor does, from the 知识库会员 slot on the 我的 tab. That way a broken entry point fails the test.

At the moment anUnpaidOrderGrantsNoVip builds an Intent carrying the "type" extra set to "wiki" and launches VipCenterActivity directly with Robolectric. The rest of the test, which checks "您还不是知识库会员" and that an unpaid order grants nothing, then passes even if the 我的 tab no longer opens the centre, or opens it at the wrong kind. The hard-coded extra also assumes knowledge of the activity's internals that the UI ought to supply.

My plan is to build MainTabActivity, click main_tab_user, and wait until "知识库会员" appears in the decor view. Then I click layout_vip_third, the third slot after 指南 and 用药, and take the launched VipCenterActivity with startNext. This matches the other tests being moved onto real navigation. The existing wait for "您还不是知识库会员" now also pins down that the slot opens the centre at the wiki kind. A leftover launch from the main tab could confuse startNext, so that still needs a check.